In the audio processing dialog, the field that records whether processing has begun is named `boost`. That reads like a volume-boost setting rather than a once-only guard, so it misleads anyone maintaining the dialog. It should be named for what it tracks, with behaviour unchanged.

In AudioProcessDialogFragment, the boolean `boost` is documented as being set once processing has started, so that a recreated view on the same instance shows the finished layout instead of starting a second run. The view setup checks `if (!boost)` before setting `threadFlag` and launching the work, and the worker thread sets `boost = true` just before processing begins. The name clashes with the meaning. It is easy to confuse with the Volume boost path mentioned in the same block, and a reader could think it selects the boost operation. Renaming it to `processingStarted` makes the guard match its comment.

This is a pure rename with no logic change. The field keeps package-private visibility, so other classes in the package may read or write `boost`. I still need to search the project and update any such references, or they will no longer compile. A test should check that recreating the view after processing has begun does not start a second run.